The reseller tests end every test with their own extra step that waits for the last replies to reach the screen. This is separate from the shared test setup, adds waiting to each test, and makes the reseller tests end differently. They should finish like the rest of the suite, with any leftover-reply cleanup left to shared code.

ResellerTestBase has an @After method, finish(), that calls settle() so the last replies land before the next test starts. The comment says its aim is that nothing of one test runs in the next. That concern is not specific to resellers. If it matters, it belongs in AppTestBase, which probably already settles or resets state between tests; I still need to check that. Keeping a second teardown here means a duplicate settle on every reseller test, and JUnit's @After ordering between subclass and base class adds confusion. So I drop finish() and the now-unused org.junit.After import, and leave the helpers such as reseller() as they are.

The edge case is a reseller test whose last call has no reply yet when it ends. If AppTestBase does not cover that, it could leak into the next test. I should run the whole reseller suite in one go, not just single tests, and confirm that no stray dialogs or fragments carry over between tests.